Several test classes each carry their own private copy of the routine that takes the intent a screen fires and brings up the activity it names, the way the phone would. HomeScreenTest has one, ScreensTest has a slightly different one that takes the expected class, and LaunchTest's launcher helper repeats the same steps. Any change to how a screen is started in tests now has to be made in three places, and the copies can drift. There should be one shared way for the tests to start the screen an intent names.

Right now HomeScreenTest has a private static start(Intent) that reads the component class name from the intent, loads it with Class.forName, narrows it with asSubclass(FragmentActivity.class), and runs Robolectric.buildActivity(screen, intent).setup().get(). LaunchTest.launch() does the same steps on the package's launch intent, except that it narrows to Activity and casts the result to FragmentActivity. ScreensTest has a generic start(Class<T>, Intent) that checks the intent's component against the class it is given and then builds that class. So there are three versions of one idea, and each differs a little from the others.

My plan is to keep one package-visible static start(Intent) in LaunchTest, since that class already handles starting the launcher, and have launch() call it with the launch intent. HomeScreenTest's private helper then goes away along with its Robolectric import, and its call sites in the recharge, money-transfer and sales-point tests use LaunchTest.start instead. I want the shared helper to take the intent alone rather than copy ScreensTest's class-taking form, because starting whatever class the intent names is the behaviour the tests are meant to check. If the app routes a button to the wrong screen, the tests fail on the class or on missing views. ScreensTest's assertEquals on the class name already did this, and its callers can keep that check by casting the result, which throws a ClassCastException when the screen is wrong.

There are a few edge cases. The shared helper narrows to FragmentActivity, while launch() used to narrow to Activity and cast afterwards. That is fine as long as the launcher activity is a FragmentActivity, which the old cast already assumed. The helper declares throws Exception because of Class.forName, so ScreensTest's test methods that start using it need throws Exception added. The HomeScreenTest methods already declare it. Its ScreensTest callers get back a FragmentActivity and cast it to CallOfferDetailsActivity, DeviceDetailsActivity or ProductDetailsActivity. I still need to check whether ScreensTest's own imports, such as Robolectric, are still used after its helper goes.

No production code changes, so the existing tests are the check. The recharge, money-transfer and sales-point tests in HomeScreenTest, and the offer, device and product detail tests in ScreensTest, should pass exactly as before. The sales-point test's assertion that the started screen is MapsActivity shows that the helper really follows the intent's component. The launcher-based tests in LaunchTest confirm that launch() still works when it goes through the shared start.